The scripted app host behaves unlike a real device in several ways. The "back" step always goes to the top screen, even when a dialog is showing. A "result" step never clears the screen's pending requests, so a later result can answer a stale request. Screens are not told whether they are the task root. Printed view trees give lists no useful detail. I want back, results, task-root status and list printing to match a device, so scripted runs exercise real app behaviour.

Right now the "back" step calls onBackPressed on the top activity whenever there is one, so a showing dialog never sees the key. On a device, back goes to the showing dialog first. I check ShadowDialog.getLatestDialog() and send back to it when it isShowing(), and otherwise fall back to the top activity. A dialog that has already been dismissed must not capture the key, which is why the isShowing check matters.

The result step uses peekNextStartedActivityForResult, which never consumes anything. The latest request stays at the front until a newer one is made, so a request that was already answered can be answered again. I drain the queue with getNextStartedActivityForResult and keep the first one handed out, which I treat as the screen's latest request. The older ones are dropped so they cannot come back later. If nothing is pending, I still send a blank Intent, as the code does today.

Screens that call isTaskRoot, probably to decide between finishing and going up, currently get an answer that does not reflect the host's own stack. When building an activity, I set the flag on its shadow before pushing it: it is the root only if every controller already on the stack is finishing, which includes the empty stack. I set it at creation only, so a lower screen finishing later does not update it. That is acceptable for now.

In print, a RecyclerView with an adapter shows its item count in place of the text part. This makes list contents visible in the output.

Tests should cover these cases:
- back dismisses a showing dialog and leaves the activity alone;
- two result steps answer two distinct requests;
- the first launched screen reports that it is the task root, and a screen pushed on top of it does not;
- the printed output includes a list's item count.